On the withdrawals screen, a refresh that comes back with no records leaves the old rows on screen. The list never clears and never shows its empty state, so a user whose records are gone still sees entries that no longer exist. An empty result should clear the rows and show the empty state. A result whose first record is the same object already shown should still leave the list alone. The footer rules for non-empty pages stay as they are. The screen's pull-to-refresh setup and bank-card picker call should also use the libraries' readable API names.

Today `showRecords` returns early when rows are already present and the incoming array is empty (`records.length == 0`). It does the same when `recordList.get(0) == records[0]`. The first condition is the bug: an empty page can never replace existing rows, and the doc comment states this as intended. When the list starts empty and an empty array arrives, the method falls through to the footer logic, and since 0 is less than 20 it shows the end footer rather than any empty state. I'll narrow the guard to `records.length > 0 && recordList.get(0) == records[0]`, so the same-reference shortcut survives but an empty array falls through to `recordList.clear()`. Then I'll check for zero length first and call `showEmptyState()`, before the existing `< 20` end-footer and loading-footer branches. The early-return guard is the wrong place to add a special case. It runs only when rows exist, and the empty state must also appear when the list was already empty.

In the same method I'll update the doc comment, since it currently promises the old behaviour. The code between the clear and `adapter.notifyDataSetChanged()` probably just appends the records. An empty array then leaves the list empty, which is what the empty state needs, but I'll confirm that. `showEmptyState()` must exist on this fragment and should hide whichever footer was showing. If it doesn't do that yet, it needs a look.

Separately, the refresh header setup uses names like `a_2`, `c_2` and `a(header)` whose meaning is unclear. I'll switch to `MaterialHeader`, `PtrFrameLayout.LayoutParams` and `addPtrUIHandler`, matching what the cards screen uses. `openBankCard` moves from `start()` to `launch()`, so I need to confirm `CardPickerBuilder` exposes that method.

Tests should pin down five cases. An empty array after a non-empty page clears the rows and shows the empty state. An empty array on an empty list shows the empty state. A page whose first element is the same reference keeps the list untouched. Fewer than 20 rows shows the end footer. Exactly 20 shows the loading footer.